The video grid fragment casts the result of requireActivity() to Activity before passing it to GridAdapter. The cast is redundant and pulls in an otherwise unneeded import. It adds noise and compiler/lint warnings. The fragment should build its adapter without the pointless cast or the import.

In VideoGridFragment, mGridAdapter is built from requireContext(), requireActivity() cast with "as Activity", and an empty ArrayList<Subject>. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast always succeeds and does nothing, and Kotlin flags it as a "No cast needed" warning. The android.app.Activity import exists only to serve this cast, so once the cast is dropped the import is unused too.

I am dropping the cast and the import, and passing requireActivity() straight into GridAdapter. This works as long as GridAdapter's second parameter is typed as Activity or some supertype of FragmentActivity. That is probably true given the current cast, but I should still check its signature. Runtime behaviour is unchanged: the same activity instance reaches the adapter. The null handling of requireActivity() is also unchanged. No other file needs to change. A test would add little beyond confirming that the fragment still compiles and that the grid still populates from onSuccess.